When a user leaves a subscription page while the payment-link request is still running in the background, the app crashes once the response arrives. The late response should be dropped quietly if the page is no longer attached to an activity.

The background work calls lanbeMexApiManager.createSubscriptionPaymentLink with the static token from FirebaseSubscriptionActivity.getIdToken(). This is a blocking call, so it can take a while. It then calls getActivity().runOnUiThread to show the payment dialog. If the fragment is detached in the meantime, for example because the user closed the page or the pager dropped it, getActivity() returns null and the chained call throws a NullPointerException on the background thread, which crashes the app.

I'll read getActivity() once into a local, and only post showPaymentDialog if it is non-null. Reading it once matters because two separate calls could give different answers. I'm not switching to requireActivity(), because that would throw as well. When the activity is gone, the progressDialog is probably torn down along with the activity, but I should check that it doesn't leak. A test should detach the fragment before the request returns and assert that nothing crashes and no dialog is shown.